The count (event-reporting) manager no longer fits the helpers it depends on. Its calls into the user-secret store, the count API, the crypto utilities, the device-id utility and the MD5 helper use names and signatures those classes do not offer, so the module fails to build. The coroutine reporting helper also calls a body function that should not be there. I want events to be reported end to end again: fetch a token, obtain and store the user secret, then upload signed, encrypted logs. A local-server test should be able to show this works.

Today the manager in `XYCloudCountManager` works in two steps. If a stored user secret is still valid, it reports straight away with that secret. If not, inside `runBlocking` it fetches a token, then fetches the user secret, stores it with its expiry and hands it to a callback. Each event is sent through `postEvent`. That function builds a payload in `encryptLogData`, which adds `eventCode`, `timeStamp` and `deviceId`, signs the sorted values together with the user secret, and encrypts the JSON with `appTransferKey`. The flow itself is fine. The problem is that almost every outside call uses a name the collaborators do not expose: `UserSecretStore.getSecret`/`saveSecret`/`saveValidity`, `CountApi().getToken`/`getKey`/`report`, `CryptoUtils.decrypt`/`deriveSecret`/`encrypt`, `DeviceIdUtils.getAppId`, and a `String.md5()` extension.

I plan to keep the control flow exactly as it is and re-point each call at what the helpers really provide. That means `getUserSecret`, `saveUserSecret`, `saveTimestamp`, `getTokenInfo`, `initSdk`, `uploadLog`, `decryptWithDefaultKey`, `decryptAes`, `encryptAes`, `DeviceIdUtils.getDeviceId2()` and `MD5Utils.getMD5`. I also looked at writing adapter shims with the old names, but that keeps two vocabularies alive for no gain. The manager is the only place that uses these names, so renaming at the call sites is the smaller change. For the signature, a plain `MD5Utils.getMD5` call over the concatenated sorted strings replaces the extension. The input it hashes stays the same.

`getTokenInfo` and `initSdk` can probably return null, for example on a failed or empty response, rather than always returning an object. The old code went straight to `.isSuccess`. I'll add a null check before it in both places. For the token, a null response returns from `runBlocking` just like a failed one. For the secret, the condition will also require a non-null response, so the callback never fires without a secret. The empty-`obj` and empty-`us` checks stay as they are, and so does the `try`/`catch` around each step.

The device id has to be the same in both places it is used: the one sent to `initSdk` and the one put into the event payload. Both switch to `getDeviceId2()`, so the server sees a single consistent id.

Beyond this file, the coroutine extension `launchReportEvent` currently calls a separate `reportEventBody`. It should send events through the manager's own `postEvent`, passing an empty map when `params` is null. For that, `postEvent` changes from `private` to `internal`. It stays module-scoped and is not public. Its `try`/`catch` means a failed upload is only printed and never thrown. I still need to check whether `reportEventBody` is referenced anywhere else before it goes.

A Robolectric test against a local server should pin down the full round trip. The token request must reach the `getTokenInfo` path. The secret returned by the second call must be saved and then reused, so a second report with a valid stored secret does not fetch the token again; counting the token calls shows this. Each uploaded log must decrypt with the transfer key into JSON that carries `eventCode`, `timeStamp`, `deviceId` and a `signature` equal to the MD5 of the sorted values plus the user secret. A null or unsuccessful token response should lead to no upload and no crash.